The view-binding classes look up their child views through a helper in coil's internal util package, `_Logs.findChildViewById`. That ties basic layout binding to a private detail of an image-loading library, and an update to that library could break it. Binding should depend only on the platform's own view lookup and keep the same behaviour when a view is missing.

Each `bind` method here, in DialogErrorBinding, runs through a labelled `missingId` block. It sets `id`, fetches each child (image, message, ok, retry, title) with `_Logs.findChildViewById(rootView, id)` and breaks out when one comes back null. The only reason coil's util class is imported is this lookup. Its underscore name suggests it isn't meant as public API, which makes it a fragile dependency for generated-style binding code. Calling `rootView.findViewById(id)` does the job directly. It is generic in its return type, so the typed local assignments still compile without casts. The null checks and the `missingId` reporting stay exactly as they are. I should check whether the coil helper did anything beyond a plain recursive lookup, for example whether it searched only direct children or handled `include` tags differently. If it did, a view nested deeper could now resolve where it failed before.

The same swap and import removal have to happen across every binding class that uses the helper. That includes the ones using `android.R.id` values, ItemViewBinding's nested-if form, and ActivityMainBinding's uncollected views. Afterwards a search for `coil.util._Logs` should return nothing. A test should bind each layout and confirm that every field is non-null. It should also cover a layout missing one id and confirm the exception names that id.